When the secured pairing flow cannot find the BLE characteristics it needs, it reports the failure through the commissioning callback with a bare number, 101, hard-coded at each spot. The device info query path does the same. These literals carry no meaning at the call site. They also drift easily from whatever the rest of the SDK uses for the same condition. The "characteristic not found" failure should report the shared, centrally defined BLE error code used everywhere else, so callers handling pairing failures can rely on one consistent value.

In the secured pairing service there are three places where a missing BLE characteristic ends the pairing attempt. Each one calls stopTimerForFailure, and if DEVICE_COMMISSIONING_CALLBACK is set, it builds a WiSeMeshError with code 101 and the message "Ble characteristics not found" and passes it to pairingFailed along with mScanResult. The device info query manager has the same pattern in its readValueFromCharacteristic failure path. The problem is not the behaviour itself. It is that the code is a magic number copied into several files with nothing tying them together.

The utility package already has an ErrorHandler class. I'll use its BleErrorCodes.BLUETOOTH_CAHRECTERISTIC_NOT_FOUND constant instead of adding a new constant local to this service. A local constant would still leave the query manager with its own copy and keep the drift risk. The constant's name is misspelled, which is awkward, but it's what other code refers to, so I'll match it rather than rename it here. I need to add the ErrorHandler import to both files. The messages, the null checks on the callbacks, and the timer stop all stay exactly as they are. One thing to check is whether the constant's value is actually 101. If it isn't, callers that compare against 101 will see a different code, and that needs deciding on purpose rather than by accident. I should also confirm the constant's type matches what setErrorCode accepts.

A test should trigger the missing-characteristic branch in pairing and confirm pairingFailed receives an error whose code equals the ErrorHandler constant and whose message is unchanged. A similar test for the query manager's onFailure would cover the other path.